AlarmDao reads alarms through a general selection-based query helper, but its only uses are listing every alarm and finding one alarm by id. The DAO should keep one plain read path, with the same results from both lookups, so it is easier to follow.

Today the private query(selection, selectionArgs) helper backs both methods. getAlarms passes no selection, and getAlarm passes "_id = ?" and returns the first row or null. That generality exists for one caller. I am dropping it, so getAlarms queries the "alarms" table directly, still ordered by "_id". getAlarm then walks that list and returns the alarm whose id matches, or null if none does. The table should hold only a user's handful of alarms, so reading all rows for one lookup costs nothing worth keeping a second query shape for.

The one thing to confirm is that alarm.id is filled from the row's _id column inside the loop after the Gson parse, not left to whatever the JSON holds. Otherwise the match would compare against the wrong value. A test should save a few alarms, then check two things. getAlarm(id) should return the matching one. getAlarm for an id that was never stored should return null.